View lookups across the app refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. The HUD main fragment and many dialogs, title views, debug items and system fragments all do this. Every lookup should use the normal `R.id` references so the code matches standard resource generation and stays consistent.

In `onViewCreated`, the fragment gets its root layout, title, device scan list, scan hint, start-scan button, connected-device view and back button through `view.findViewById(R.ViewIds.…)`. Why the IDs sit in a nested `ViewIds` class is unclear. Standard Android resource generation puts layout IDs under `R.id`, and the other view classes in this sweep use the same wrong reference. So I am renaming the reference across the codebase rather than adding an alias class, which would only hide the inconsistency. The ID names themselves (cl_root, tv_title, device_scan, scan_hint, tv_start_scan, device_connected, iv_back) stay exactly as they are, so the layouts need no edits. The item animator setup and the back listener are left alone.

The same edit is needed wherever `R.ViewIds` appears, including places that compare IDs such as `v.getId() == R.ViewIds.rl_left`. It also applies to fully qualified references like `net.fennora.sytaren.system.R.ViewIds`. A project-wide search should confirm that no reference is left over. The build is the main check, because a missing ID fails compilation. A simple instrumented test inflating this fragment could also confirm that `vDeviceScan` and `vBack` resolve to non-null views.